Our Robolectric tests swap the app's own Application class for a bare android.app.Application, so they never run the app the way the system does. Tests should start the real app from its manifest so that launch, first-run flow and the keyboard can be checked.

DataLayerTest carries @Config(application = Application.class). Robolectric therefore hands it a plain android.app.Application instead of the application class the manifest declares. That was probably a workaround for the real app failing to start under Robolectric. Now that the project is being made to boot under the test runner, the override hides exactly what we want to check. It also leaves this test out of step with the new launch and keyboard tests, which rely on the default application from RuntimeEnvironment.getApplication().

I am dropping the annotation, along with the now-unused Application and Config imports, rather than pointing it at the app's class. With no override, Robolectric's default already follows the manifest. One thing still needs a look. The real application's startup may create or touch files the data layer uses, such as the dictionary database, which the launch test expects to exist after the splash. DataLayerTest's setup should not trip over that.